The kiosk player's new dialogs and screens need shared access to their layout and colour resources. That covers sound priority, server URL, storage, RS232 serial, troubleshooting, split screen, kiosk session, web link and the device status colours. Today the shared id holder offers only a handful of bare numeric colour entries, so nothing can look these resources up by a readable name.

Right now ColorIds holds only fields like color_7f0d0043 with hard-coded integer values. The new binding bases need named ids for the layouts they inflate and the colours they use. These bases are ModeDialogBinding, ConfigDialogBinding, StorageDialogBinding and ConnectivityBinding, plus the split screen, kiosk session and web link fragments. I'll add public static fields that point straight at com.melrizo.player.R.layout and R.color. Hard-coding more literal integers would copy the existing pattern, but those break silently whenever resources are renumbered. Referencing R keeps them correct. Putting layout ids in a class called ColorIds is awkward. Still, callers probably already depend on this holder, so I'll extend it instead of adding another. A few names are unclear: b for menu_header_background, CONNECTIVITY for dialog_troubleshooting, and sessionFrame/webLinkFrame. The web link resource is really spelled fragment_kioks_web_link, so the reference must match that spelling.

These fields are not final, so they are not compile-time constants. Anything that uses them as switch case labels would fail to compile, and callers still need a look. A test should check that each field equals its R counterpart, and that the layout ids are distinct.